The recently viewed screen's product request is unreliable. When Volley retries it, for example after a timeout, the barcode list it sends grows and differs from the first attempt. Users who aren't logged in also get a null loginid in the form body. Every attempt should ask for exactly the same products, and loginid should only be sent when one is stored.

In RecentView, `barcode` is a field that starts as null. `getParams()` prepends each recent item's barcode to it and then trims off the trailing ",null" left by that initial value. This only works the first time. Volley probably builds the body again whenever a request is retried, so `getParams()` runs again. The second call starts from the already-built string, so the list keeps growing. The trimming also removes part of a real barcode instead of the ",null" marker.

The smallest fix is to reset `barcode` to null at the top of `getParams()`. Then every call rebuilds the list from scratch and the existing trimming stays correct. A local variable would work just as well, but I'll keep the field, probably because other code may read it, and update its comment to match. For loginid, I'll only put the entry in the map when the stored preference is non-null, instead of inserting a null value. A test should open a product, open the recent screen, and then read the queued request's body by calling `getBody()` again. It should still contain exactly barcode=8902001.